In the sub-category screen, both click paths that open the word search (the list item click and the click listener set inside the adapter) build their Intent in a local named `imgActivity`. The name suggests an image activity and misleads readers. Rename it to reflect what it holds, with no change in behaviour: same target, same extras, same launch.

Right now the activity's onItemClick and the click listener inside EfficientAdapter's getView do the same thing. Each plays the button sound, computes `result` from whether the position is odd, and creates an Intent for WordSearchActivity. It adds the extras "key_category", "key_sub_category" (the first element of `items.get(position)`) and "key_interestitial", then calls startActivity. Both name that Intent `imgActivity`. The name reads like an activity about images, but the object is an Intent that launches the word search. It is just a naming leftover that makes the code harder to follow.

I'll rename the local to `intent` in both places and leave everything else alone. The extra keys, including the misspelled "key_interestitial", stay exactly as they are, because WordSearchActivity probably reads those strings and renaming them would quietly break it. The duplicated block could be pulled into a shared helper, but that is a separate refactor, and this change should stay a pure rename. The variable is local to each method, so nothing outside the file depends on it. No test needs to change. If anything is pinned down, it should be that tapping a sub-category still launches WordSearchActivity with the same three extras and the same values as before.